After lending money through 国债逆回购 → 我要借出, the trade menu's asset summary stops counting the lent amount. The money sits in an open repo lending but no longer appears in the total assets, so the user sees their total drop. The total assets should still include money out on open repo lendings, so the summary shows what the user actually owns.

The existing test class opens the repo screen from a TradeMenuEntry that it keeps only as a local variable in open(). So nothing can look back at the menu after a lend. The test helpers lend on 204001 and 131810 and check the money lent. Nothing checks the trade menu's summary afterward, so the summary's handling of open lendings is never pinned down. The likely cause is that the asset total is computed from cash and positions only, while an open lending leaves both. The fix probably belongs in how the total assets are computed or reported, in other files that still need a look. I'd rather fix it there than have the menu add a separate repo figure, because the total should be right wherever it is read.

For the test, I make the entry a field so the test can reach entry.menu. After lending 100 on 204001, it expands the summary with img_xiala. It waits until tv44 reads "90000.00", which shows the refresh has arrived. Then it asserts tv11 is "128250.00". That figure depends on the test server's fixture balances, so I need to confirm it against the server's account data instead of guessing.